When data is attached to a new player, every template is re-declared into that player's fresh builder before the factory runs, and the factory then declares its own fields. Each player's saved data should contain only the factory's own declarations, with no duplicated or leftover entries.

Right now, attaching creates a new Builder for each player, loops over `templates`, and calls `copyToBuilder` on each to re-declare its key, default and lifecycle flag. Only then does `factory.apply(builder)` run. The Provider serializes everything in `builder.savers`, so that set holds the replayed templates plus whatever the factory declares. The factory already runs once per player against the fresh builder, which is what keeps Saved instances from being shared. So the replay probably only adds a second declaration of the same fields, or stale ones whose Saved objects the returned `data` never touches. Those entries still get written. I'll drop the replay so that `builder.savers` comes only from the factory.

I'll keep `Saved.copyToBuilder` as an abstract method, since other code may still call it, but its comment should no longer say it is used when attaching to a new player. I still need to check whether `templates` has any other reader. A test should attach to two players and check that each player's NBT lists every key once. It should also check that a value written for one player does not show up for the other.